Copying an ST_BRK_INTERVALS builder from another builder does not work. The new builder keeps the set flags of the original but none of its field values, so building from it gives a record whose fields are null or empty instead of the values that were set. Copying a builder should produce a builder that holds the same 16 field values and set flags as the source, so that building from either gives equal records. Several sibling generated record classes have the same defect and need the same fix.

The private Builder(Builder other) constructor only calls super(other). Probably, as the sibling classes' comments say, the base constructor copies the schema and the fieldSetFlags array. None of the builder's own fields is assigned: TEMP_LVL, NAME, TIM_RNG_ID, WEEK_NUM, GEO_AGG_LVL, GEO_ZONE_COD, IS_GROUPED, DOW_GRP_ID, BRK_INTERVAL_ID, PERIOD_ID, DISCR, FLT_LVL, MONTH_NUM, DEP_RNG_GRP_ID, DOW and FLTNUM_ID. The copy therefore reports fields as set while holding nothing for them. build() trusts those flags and takes the builder's own field instead of the schema default, so the record comes out with nulls where the source had values.

The fix is to assign all 16 fields from other right after super(other). Each builder field already has the right declared type, so plain assignment is enough. This is a shallow copy: a mutable value such as a Utf8 stays shared between the two builders. The constructor that copies from a record instance is different, because it sends each value through data.deepCopy. I am matching the plain assignment being added to the builder-copy constructors of LO_DFLODC_FGS, LO_DO_DFLODC_FGS, LO_SS_DFLODC_FGS and ST_STRATS so that all of them behave the same. I copy every field whatever its flag. A field that was never set then carries over its current value with a false flag, and build() still falls back to the default for it, just as it would on the source builder.

While here, I am making the record-copy constructor's assignments cast explicitly, for example (java.lang.CharSequence) for the string fields, (java.lang.Long) for the ID fields and (java.lang.Integer) for WEEK_NUM, IS_GROUPED, DOW_GRP_ID and MONTH_NUM. This follows the casts being added in ST_STRATS and CX_SUPCS. It does not depend on whether the deepCopy signature in the Avro version in use is generic or returns Object. Behaviour stays the same: the isValidValue check per field, the deepCopy with fields[i].schema() and the fieldSetFlags[i] = true update are all unchanged.

The index-to-field mapping needs care. The record-copy path pairs fields[0] with TEMP_LVL through fields[15] with FLTNUM_ID. The casts must match each field's declared type, or the assignment fails at runtime with a ClassCastException or does not compile. I am checking each cast against the field declarations rather than guessing from names. For example, IS_GROUPED is an Integer and not a Boolean, and DOW is a CharSequence.

The same missing assignments exist in the other generated classes named above. The ST_STRATS change also corrects its newBuilder and constructor comments, which currently say only base-class state is copied. Other generated records with the same template probably need the same treatment. I should search for private Builder constructors whose body is only super(other) and fix each one.

A test should set a few fields of mixed types on a builder, leaving others unset, then call newBuilder on that builder and build both. The two records should be equal. The copy's has-methods should report the same set fields as the source. Unset fields should still come out with their defaults. A second test should build a record, copy it through the record-based newBuilder and check equality. That confirms the added casts leave values and set flags unchanged for the CharSequence, Long and Integer fields.